One type, SessionHolder, currently stands for several unrelated things: a lookup host with schedulers, a provider of the app session, and the object holding the session's lazily built handler, boot request and repositories. The profile main menu should depend on the session-parts holder itself, so each role has its own clear type.

UserProfileMainMenuView keeps a public final sessionHolder field and takes it in both constructors, typed as SessionHolder. Elsewhere that same type is cast from a lambda receiver to reach schedulers, cast from a provider to get an AppSession, and read for its lazy handler and requestHolder. One name is doing at least three jobs, so nobody can tell from a signature which one a class needs. I am introducing SessionGraph, a small final class holding the lazy handler, requestHolder and repositoryHolder, and giving the other roles their own types (KeyLookupHost, AppSessionProvider). Keeping one broad type with all members would leave the confusion in place.

In this view I change the field type and both constructor parameters to SessionGraph. I keep the field name sessionHolder so usages inside the class stay the same. Whatever builds this view, probably the dependency wiring, has to pass the graph object now. Every other SessionHolder reference needs a look to decide which new type it means. The build compiling is the main check. A test should confirm that the menu gets the same session graph that the network monitor reads its handler and request holder from.